The update download service builds its coroutine scope, compares intent actions and cancels its scope through a set of project-local helper classes: a custom dispatcher holder, a context-plus helper, a scope utility and an equality utility. Behind those wrappers it is hard to see what the service actually does. It also returns a bare literal 2 from onStartCommand, explained only by comments. I want the service expressed directly in terms of the standard kotlinx.coroutines and Android APIs, with background work on the IO dispatcher and its start and cancel behaviour unchanged, so the class is easier to read and maintain.

Right now the constructor makes a RootJob and merges it with DispatcherHolder.dispatcher through ContextsKt.plus, then hands the result to Utils.createScope. It also reads Dispatchers.defaultDispatcher into a local that nothing uses. onDestroy tears the scope down with Utils.cancelScope. onStartCommand compares the action against the cancel string with ObjectUtils.areEqual. Every exit from onStartCommand returns the literal 2, which a comment says means START_NOT_STICKY. The null check on the deserialized UpdateInfo goes through an extra local, safeInfo, that only copies info.

The problem is indirection, not wrong behaviour. The wrappers sit in front of coroutine and Kotlin-runtime functionality that already exists. I can build the scope with CoroutineScopeKt.CoroutineScope(rootJob.plus(Dispatchers.getIO())) and cancel it with CoroutineScopeKt.cancel(scope, null). The action check becomes Intrinsics.areEqual, which is null-tolerant, so a null action still just fails the comparison. The Javadoc on scope has to change too, because it names DispatcherHolder.dispatcher. It will say Dispatchers.IO instead.

The dispatcher choice needs care. I'm committing to IO because downloading is blocking network and file work. The old code pulled in a holder whose target I'd still like to confirm. If it was already IO, or something backed by a similar pool, this keeps the behaviour. If it was Default, moving to IO is deliberate and fits the workload. The unused defaultDispatcher read goes away with it. Calling plus directly on rootJob assumes RootJob is, or implements, a kotlinx CoroutineContext element. That is probably true, since the old scope was already typed as kotlinx CoroutineScope, but I need to check it compiles. I'm leaving RangeUtils.launch and the downloadJob's Job type alone. Swapping the launch wrapper or the job type would spread into DownloadAction and other files, beyond what this service needs.

Returning Service.START_NOT_STICKY instead of 2 is the same value, so restart semantics don't change. I'll reword the comment so it explains the constant rather than translating a number. Dropping safeInfo in favour of info is purely cosmetic. info is assigned once in each branch and then only checked and passed on, so the null check, the notification build and the DownloadAction constructor all work the same with info.

The edge cases stay as they are. A null intent still gives a null action, misses the cancel branch, fails the UpdateInfo check and stops the service. A start while CancelState.running is true or pendingResult is non-null is still refused. The cancel path still cancels downloadJob, clears notification 1001 and stops the service. I'll remove the imports for Utils, Dispatcher, Dispatchers from the unnamed package, DispatcherHolder, ContextsKt and ObjectUtils. Whether those classes can be deleted depends on other users, which I need to search for separately.

A test should check that onStartCommand returns START_NOT_STICKY on every path: cancel, missing info, refused start and normal start. It should check that the cancel action cancels the running job and removes the notification. It should also check that onDestroy cancels the scope, so that after destruction the scope's job reports cancelled. If I can swap dispatchers in tests, I'd also confirm the download work runs off the main thread.